The shared Button widget that renders CTA buttons from ButtonModel data picks its look from `data.style.type` ("primary", "secondary", "tertiary"). Today it goes through `HealthButtons.StyledButton`, while the rest of the app builds its buttons through `ComposeUtils2.primaryButton`. The widget should render through that same shared button, so CTA buttons match the others. Primary keeps the default look. Secondary and tertiary keep their current surface, outline and content colours, and tertiary's border still matches its fill. Click handling, enabled state and label text must not change.

Right now Button switches on `data.style?.type` and calls `app.health.support.HealthButtons.StyledButton` with named arguments. Primary passes only modifier, text, a `ButtonClickAction(data, onClick, n)` and enabled. Secondary and tertiary also pass container, border and content colours from ColorPalette; tertiary uses `buttonSurface` for the border, so no outline shows. The button the rest of the app uses is `ComposeUtils2.primaryButton`: `ButtonContentLambda` builds it in its remaining branch. Its other two kinds, `ScreenHelpers.StyledButton` and `ButtonVariants.card`, have no callers and are being moved out of the build. I want this widget on the same primary button.

`primaryButton` is called with every argument in position. After modifier, text, click and enabled come three nullable slots (icons and shape), three colour slots as raw longs, an appearance slot, the composer, two changed masks and a defaults mask. For primary I pass nulls and `0L` placeholders with mask `0x7f0`, so every optional slot uses its default. For secondary and tertiary the mask is `0x470`, which clears only the colour bits. The colours themselves go in as `Color.value.toLong()`, keeping the packed colour bits, in surface, outline, content order. I pass `currentComposer` and zero changed masks, so bit 0 is not set and the button is not forced to recompose; it can still skip. That is fine here. I keep a short comment explaining the two mask values, because the bare hex is otherwise unreadable. I need to import `currentComposer` and `ComposeUtils2`.

Edge cases stay as they are. A null or unknown style type still renders nothing, since the `when` has no else branch. A null `data.value` still shows empty text. Tests should pin down three things: the click index (0, 1 or 2) each style passes to `ButtonClickAction`; that secondary draws a visible outline while tertiary's border equals its fill; and that primary shows the default colours, not black from the `0L` placeholders. That last one checks the mask bits line up with the slots.